Opening the local video player turns on the system auto-rotate setting, and closing the player always turns it off, whatever it was before. A user who already had auto-rotate enabled finds it disabled after watching a local clip. The player should leave the device's auto-rotate setting as it found it when the screen closes.

Right now LocalVideoActivity's onCreate writes ACCELEROMETER_ROTATION = 1 into Settings.System, and onDestroy writes 0 unconditionally. The comment even admits it sets it back to 0 "whatever it was before". Forcing rotation on while the player is open is intended, but restoring to a fixed 0 clobbers the user's preference. The fix is to read the current value in onCreate, before forcing it to 1, keep it in a field, and write that saved value back in onDestroy. Dropping the forced-on behaviour would be another route, but the player apparently relies on rotating to landscape, so I keep it. A missing setting defaults to 0 on read, which matches the old restore value in that case. The comment in onCreate also needs to say what really happens now.

For the test, the existing local-video test should set auto-rotate to 1 before logging in, to stand for a user who has it on. After the player finishes and onDestroy runs, it should check that the setting is still 1. Under the old code that check fails, because onDestroy writes 0.